When two smiley pagers with different grid sizes exist at the same time, the older one pages wrongly. The most recently constructed pager's rows×columns overwrite the page size that every pager uses. Smileys get skipped or repeated across pages, and grids are built with the wrong capacity. Each pager should lay out and page its smileys by its own rows and columns, whatever other pagers were created afterward.

Right now `SmileyViewPager` keeps its page size in the static `mPageSize`, and the constructor assigns `mNumberColumns * rows` to it. The adapter's item-instantiation code reads that static in three places. It passes it as the size when it creates a new `SmileyGridView`, and it multiplies it by the page index to compute the smiley start position. Because the field is shared across the class, a second pager built with a different row count silently changes the paging of the first. The first pager's grids then start at the wrong offsets and hold the wrong number of cells.

I'll add a per-instance page size, set in the constructor from columns times rows. I'll switch the grid creation and the start-position arithmetic to use it. I'm not deleting or demoting the public static `mPageSize`, because other code may read it and I haven't checked that yet. It stays assigned with the last constructed pager's value, and I'll reword its comment so it no longer claims to drive paging. The ceiling-division calculation of `mTotalPage` sits right after the assignment, and I still need to look at whether it uses the static or the columns and rows directly. Either way it should end up on the instance value. Reused cached grid views don't matter here, since each pager has its own cache.

A test should construct two pagers with different row counts. It should then check that the first pager's page 1 starts at its own rows×columns and not the second pager's, and that page 0 still starts at 0.